The parental category adapter refers to Kotlin runtime types through short, unclear names. The callback's return type is written as y2_2, and the payload check calls l0_2.g. Anyone reading or changing the adapter has to guess what these are. Other adapters and extension helpers in the project have the same problem. The adapter should use the real Kotlin runtime names for the Unit return type and for the equality helper. Its behaviour must not change: the click callback, the payload handling for lock updates, and the shared list should all work as they do now.

Today ParentalCategoryAdapter imports lp.y2_2 and mq.l0_2. The onClick field, the constructor parameter, the cast in the constructor and getOnClick all use y2_2 as the result type of Function1. The payload branch of onBindViewHolder uses l0_2.g to compare the first payload with 100. When they match, holder.updateLock(i) runs. An empty payload list goes to the super implementation. The names say nothing about their purpose. Going by how they are used, they are probably Kotlin's Unit and Intrinsics.areEqual. The sibling files being updated in the same pass point the same way: LanguageAdapter, CatchupDescAdapter and ActivityExtKt.

I'll swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll then update each use together: the field, the constructor signature and its unchecked cast, the getter, and the equality call. I won't write a local wrapper or use Objects.equals. The other files use Intrinsics.areEqual directly, and keeping one idiom across the project matters more here. areEqual compares a boxed Integer against 100 the same way the old helper was used, so an empty list, a payload of 100 and any other payload all behave as before.

The public signatures change type, so every caller that builds this adapter with a lambda returning the old type needs a look. They probably already produce Unit, but that needs checking. Tests should cover three cases. A payload of 100 calls updateLock for that position. Any other payload does nothing. An empty payload list falls through to the full bind. A click should also still call onClick with the item from the caller's own list.